The settings controllers, including TearDropSettingController, still extend the old PreferenceController base, which is being replaced by a base type that exposes its hooks as methods rather than properties. Until they follow, the controllers don't build. Each controller should keep the same click and visibility behaviour it has today.

TearDropSettingController subclasses PreferenceController and overrides the `onClick` property with its existing `clickListener`. The base type in jaltetix is changing to one whose click hook is a `getOnClick()` method, probably declared in Java, so a Kotlin property override no longer matches it. I'll switch the import and supertype, and turn the override into a function that returns the same `clickListener` object. Keeping that listener as a field, rather than building a new lambda on every call, means each call returns the same instance, just as the property did.

The same edit is needed in every controller. NotchSettingController is a mechanical change. LawnstepController needs more care, because its `isVisible` is documented as read once at construction. I'll keep that by caching the flag in a private field and returning it, rather than querying FeatureConfig on each call. PreferenceControllerFactory has to cast and return the new type. The preferences that aliased the old name, such as BasePreference and ControlledListPreference, need `getController()` overrides. Other controllers probably need the same treatment. A test should check that the factory resolves ".TearDropSettingController" to a non-null instance and that `getOnClick()` returns the existing `clickListener`.